Every AllocatorDatabaseListener gets its ID from a random generator seeded with the current time in milliseconds. As a result, listeners created in the same millisecond end up with identical IDs. Listeners created together should get different IDs so they can be told apart.

Right now the constructor builds a Date, seeds a new Random with d.getTime(), and takes nextLong() as the id. Two Random instances with the same seed produce the same sequence. So any two listeners constructed within one millisecond, which is easy when several are registered in a loop, share the same id. The existing comment even admits this. The cause is the seed, not nextLong itself.

I could mix in System.nanoTime or keep a shared static Random. The simplest fix is the no-argument Random constructor. In the JDK it gives each instance a distinct seed, so same-millisecond construction no longer collides. The Date import then becomes unused and goes away. The id can still be any long, including negative values, and collisions remain possible in principle, so the comment should say that. A test should create many listeners in a tight loop and check that their ids are not all equal.